The Hilt base fragment HiltFragment2 is hard to read and maintain. It refers to the Hilt and lifecycle APIs through unclear short names such as x0_2.b_2, c_2, d_2, a_2, the qs.e_2 and os.a_2 helpers, and a method called F(). Anyone reading the injection, attach check or view-model factory code has to guess what each call does. I want this fragment to use the real, descriptive Hilt and AndroidX names, as its sibling Hilt fragments are moving to. Behaviour must stay exactly the same: injection once, the same attach check and message, the same context wrapping and the same view-model factory.

Today HiltFragment2 already uses FragmentComponentManager by its readable name for creating the context wrapper and finding the activity. Everything around it still goes through unclear identifiers. The class implements c_2 and overrides F(), which just forwards to the component manager's F(). initContext sets hasHiltContext from a_2.a(super.getContext()). injectIfNeeded casts F() to CaptchaFragmentCallback and passes qs.e_2.a(this) as an AadhaarCaptchaFragment. onAttach checks its condition with d_2.d. getDefaultViewModelProviderFactory returns os.a_2.b(this, provider), typed as x0_2.b_2.

None of these is wrong at runtime. The trouble is that the code cannot be understood or safely changed while the Hilt contracts behind it stay unnamed. The sibling fragments HiltFragmentBase, HiltRewardsFragment and HiltGeneratedFragment are being given the same treatment. Leaving this one behind would keep two vocabularies for the same calls.

The fix is a one-to-one renaming, with no change to logic. x0_2.b_2 becomes ViewModelProvider.Factory, and the os.a_2.b call becomes DefaultViewModelFactories.getFragmentFactory. F() becomes generatedComponent(), both in the override and in the forwarding call on the manager. d_2.d becomes Preconditions.checkState, and qs.e_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field name hasHiltContext reads oddly next to that method name. I am keeping the field as is so its uses elsewhere in the class do not shift.

For the interface I am using GeneratedComponentManagerHolder, where the siblings use GeneratedComponentManager. I need to confirm that the methods it declares match what this class overrides, so that the @Override on generatedComponent() still compiles. The call to getComponentManager().generatedComponent() also depends on FragmentComponentManager exposing that name. Since this fragment now calls generatedComponent() rather than F(), every caller of this fragment's old F() across the project has to be switched in the same pass. Left alone, they would either fail to compile or call through the old name. I also want to check that no leftover import of the old short packages remains.

A test should pin down the behaviour that is meant to stay the same. The component must be cast to CaptchaFragmentCallback, and onCaptchaFragmentReady must fire once even across repeated attaches, because the injected flag guards it. A second onAttach from a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory must still come from Hilt's fragment factory wrapping the superclass factory. Beyond that, a clean build confirms that the renamed API surfaces all line up.